In the best-price-search request transformer, the comment on the anti-via location loop says the code relies on an "unchecked cast", but no cast appears there. The comment should describe accurately what the code assumes, so readers do not go looking for a cast that isn't there.

In the loop over source.getAntiViaLocL().getItem(), each element's transformer comes from getTransformerFor, keyed on iter.getClass() and the target version and extension. The result of transform is assigned straight to an HCIAntiViaLocation without any cast. The comment above it still speaks of an "unchecked cast". The real assumption is that the lookup, which probably returns an untyped or raw transformer, gives back one that yields the right element type for that runtime class. Calling it a cast points readers at the wrong thing.

I will only reword that phrase to "untyped lookup" and leave the rest of the comment as it is: the subclass note and the note about null results being dropped. The code does not change. Other generated transformers probably carry the same wording in their loops, so I need to check them and fix them the same way. No test applies, since behaviour stays the same.